The two "time left until departure" helpers in Utils, printTimeDifferencescurrentdate and printTimeDifferencescurrentdate2, are near-identical copies. They differ only in whether the hour count wraps within a day. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The aim is one shared implementation, with both public methods keeping their names and their current output.

Both methods parse departureUtc with the given pattern in Locale.ENGLISH and return "" if parsing fails. Both then subtract dateToUTC(new Date()) and derive minutes as the millisecond difference modulo 60 minutes. The only real difference is hours: the first takes it modulo 24, so a departure tomorrow shows only the hours past the day boundary, while the second keeps the full count. The formatting after that is duplicated. My plan is a private helper, timeLeft, with a boolean that turns the modulo-24 step on. The first method passes true and the second passes false. I prefer this to having one public method call the other and patch its string, which would mean parsing output back.

One thing to check before relying on the shared tail. The first method currently returns "00mins", with no space, when hours and minutes are both zero. After the merge, that case follows the second method's final return, so I need to confirm it uses the same literal. Otherwise the first method's output changes. Negative differences after departure keep Java's sign-preserving remainder in both paths, which matches the doc comment about negative numbers. Tests should pin down an unparseable input returning "", a departure more than 24 hours ahead (wrapped for the first method, full for the second), a whole-hour gap giving "00 mins", and the zero case for both methods.